The countdown view decides when to remeasure its text by checking the view's height. If the view is laid out with a fixed or nonzero height before the text sizes are computed, they are never measured and the countdown draws with zero sizes. Measurement should depend on whether the sizes exist yet.

Where the countdown builds its hour, minute and second strings, the code remeasures text sizes only when the view's `height` is zero or less, or when `lastDays` was above three and `days` is now three or fewer. The `height` check assumes height is zero until measurement, but it is a layout value the view does not control. If the parent or layout parameters give the view a height before this code runs, measurement is skipped. `dayWidth` and the values read from `dayPaint.fontMetrics` then probably stay unset, and drawing and `onMeasure` work from zero sizes.

I will test `textHeight <= 0f` instead, since that is the state the branch actually fills in. The transition from over three days to three or fewer still triggers remeasurement and `requestLayout`, as before. I need to confirm that `textHeight` starts at zero and that this branch always sets it to a positive value. Otherwise the condition stays true and the view remeasures on every tick. A test should attach the view with a fixed height and check that the text sizes come out nonzero on the first update.